In the GoodModel parsing code, the loop that builds Goods objects from the "goods" JSON array stores each item in a variable called msgModel. The name suggests a message model, not goods, which misleads readers. Rename it so it matches what it holds, with parsing behaviour unchanged.

The parser reads "money", then walks the optional "goods" array. For each element it builds a Goods from goods_id, price, goods_name, goods_image, pdt_desc, num and fav_id, and appends it to goodModel.list. The loop reuses one local declared as Goods msgModel. That name was probably carried over from similar message-parsing code. Anyone scanning the loop could think a message object is involved. I'm renaming it to goods, matching its type and the "goods" key. A more elaborate refactor, such as caching array.optJSONObject(i) in a local, would also read better, but it goes beyond a pure rename, so I'm leaving it alone.

The rename covers only the declaration, the assignment and the list.add call. The variable is local to this method, so nothing outside it needs changing. The null check on array, the field mapping and the JSONException handling stay as they are. There is no behaviour to pin with a new test. Any existing parsing test should still pass as-is.